When I host a game and then leave it, the application frame still treats the closed server as its own, so its game menu can act on a server that is gone. Also, the host's lobby fields do not reliably show the player names, colours and count the server sends, as the join panel does. Both should behave correctly.

When the host leaves, the leave path unregisters the client if there is one, then closes the server and runs backCommand. The frame is never told it stopped hosting, so whatever it registered as its server stays registered. I will call applicationFrame.registerServer(null) before server.close(), so the game menu stops treating this server as the frame's own. Whether registerServer accepts null without trouble still needs a check.

In the settings listener, clientSettingsChanged passes false to setPlayerCount, setPlayerName and setPlayerColor. The join panel passes true on the same path, and the old comment marks the host panel as the odd one out. That flag probably controls notification of listeners, so the host fields miss what the server set. I will pass true, as the join panel does. The loop still assumes both arrays hold at least playerCount entries. A test should check that a settings update reaches the host's fields and that leaving clears the frame's registered server.